The reward API interface no longer matches the ad layer. The ad manager and its listeners expect the fast-reward call to return GetFastRewardResponse and the additional-reward eligibility check to return EligibleForRewardResponse, so the two declarations disagree with their callers. There is also no way to tell the server that a user clicked an ad. The API should use the types the rest of the app expects and should be able to report ad clicks, so ad events reach the server.

Right now `fetchFastReward` returns `ApiResponse<FastRewardResponse>` and `checkIfEligibleForAdditionalReward` returns `ApiResponse<AdditionalRewardResponse>`. The rest of the app has moved to other types. `AdsListener.onUserShouldUpdate` takes a `GetFastRewardResponse`, `MainActivity` imports that type, and the big-reward callbacks and `AdManager.pendingBigReward` use `EligibleForRewardResponse`, which carries isEligible, adFormat, withCashout and the reward limitation config. I am changing the two return types so the calls hand back exactly what the listeners receive and no mapping layer is needed. The endpoint paths stay the same.

I am also adding a POST to "/reportAdClick" that takes an `AdClickRequest` (packageName, userId) and returns `CommonResponse`, the same shape as the other fire-and-forget calls. Someone still needs to check whether `FastRewardResponse` and `AdditionalRewardResponse` have callers left. They probably do not and can be deleted. Also worth checking: GetFastRewardResponse's fields match the server JSON, and a null rewardLimitationDataConfig parses cleanly.

Tests should check that the reportAdClick request body serializes with keys "packageName" and "userId". They should also check that a fast-reward reply reaches onUserShouldUpdate, and that an eligibility reply with adFormat "interstitial", in any letter case, resolves to AdFormat.INTERSTITIAL, while any other value, or no value, resolves to REWARDED.